The sliding menu's public methods have one-letter names like a, b, c, d and e. Some of them are overloaded across unrelated meanings, such as a() for "menu in view", a(View) for ignoring touches, and a(Activity, int) for attaching. Callers such as the menu controller and its tests are hard to read and easy to get wrong. We want descriptive method names, and callers should pass the class's named mode constants instead of bare numbers.

SlidingMenu currently exposes a(Activity, int) to attach to an activity and e() to show content immediately. b() and b(boolean) open the menu, c() and c(boolean) close it, d() reports whether it is open, a() reports whether any part of it is in view, and a(View) registers an ignored view. The meanings live only in the javadoc. SlidingMenuController calls setMode(0), setTouchModeAbove(1) and a(activity, 1) with raw ints. I'll rename these to attachToActivity, showContentNow, showMenu, showContent, isMenuShowing, isMenuInView and addIgnoredView. I'm not adding aliases, because keeping the old letters alongside would preserve the confusion.

The behaviour of each method stays the same. The drag-release path inside SlidingMenu that picks between opening and closing also has to use the new names, and so does the class comment that mentions a(activity, SLIDING_CONTENT). The controller switches to SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I still need to check that those constants equal the old 0 and 1. Every other caller in the project still needs a look. The tests need updating to isMenuShowing and showMenu(false). They should keep pinning down that the header button toggles the menu open and closed, and that tapping an entry switches the page and leaves the menu closed.